When switching between the two fee-type tabs on the fee type selection screen, a tab whose cached category list is empty shows an empty container and never loads its categories. Also, if the user switches tabs while the category request is still loading, its response can land in the wrong tab. Empty tabs should load, and each tab should show only its own categories.

The tab-switch code picks the cached list with `leftCategories != null && feeType == 1`, and the same for `rightCategories` with `feeType == 2`. Both caches start out non-null, so these checks always pass for the current tab. An empty cache is rendered as-is and the final else branch, which should reload, is never reached. I will test emptiness with `size() > 0`. That keeps the cache lookup and sends empty caches to the reload path. It relies on the lists never being null, while the existing comment states only that they start out non-null. I am replacing that comment, since it describes the behaviour I am removing.

The `getChargeCatesAll` callback calls `renderCategories` on both success and error without checking which tab is showing. That request appears to serve the left tab (`feeType == 1`). If `feeType` is a field that changes on tab switch, which is probably the case, a late response would render left-tab data into the right tab. I will guard both callbacks with `feeType == 1`. How the right tab's data loads still needs a look. A test should cover two cases. First, an empty cache on either tab triggers a request. Second, switching to tab 2 before `getChargeCatesAll` finishes leaves tab 2's view untouched on both success and error.